The plugin class stores and exposes the registered component type for `PendingOutfitComponent` under the name "active outfit", in both the field and its public getter. The component is about a pending outfit, not an active one, so the naming misleads anyone reading or calling the plugin. The field and getter should be named to match the component they hold, and callers updated to match. Behaviour must not change.

Right now `SupOutfitPlugin` keeps the result of `registerComponent(PendingOutfitComponent.class, PendingOutfitComponent::new)` in a field called `activeOutfitType`. That same field is passed into `SupOutfitSystem`, logged after registration, and returned by `getActiveOutfitType()`. The javadoc on the field already says it holds the registered PendingOutfitComponent type. Nothing in the code suggests a separate "active outfit" concept, so the name is just out of step with the type it holds. I'm renaming the field to `pendingOutfitType` and the getter to `getPendingOutfitType()` so they match the component class. I'm not adding a second getter or keeping the old one as a deprecated alias. The getter is the plugin's public surface, though, so any outside code that calls it probably still needs a look.

Every caller has to move with it. `PendingOutfitComponent.getComponentType()` calls the getter through `SupOutfitPlugin.getInstance()` and must switch to the new name. I'll search the rest of the project for any other use. While I'm tidying names, I'm also renaming the `PlayerSkin` parameter of `saveOutfit` from `ps` to `skin`, in both the API interface and its implementation. This is purely cosmetic.

Registration order, the system wiring and the log message content stay the same apart from the variable name. A test only needs to confirm that `getComponentType()` still returns the same registered type after setup. It should also confirm that the type is still null before setup, as the field comment says.